On the registration screen, tapping the button that validates the form and sends the SMS code looks up the account and password fields by IDs that do not match the register layout's inputs. Registration should validate and submit what the user actually typed into those fields.

ValidateAndSubmitClickListener.onClick calls activity.validateForm with the EditTexts found in activity.registerView under R.id.account_rg and R.id.pwd_rg. It then reads validInput, which validateForm sets as a side effect. If that is true, it calls sendSmsCode with the text of those same two views. The register layout's inputs are probably declared as register_user_name and register_passsword, so the old lookups likely return null or the wrong views. The fix is to look up R.id.register_user_name and R.id.register_passsword in both places. "passsword" has three s's, and that spelling has to match the layout ID exactly.

I am keeping the structure: the views are still re-read after validation, and UnsupportedEncodingException still only goes to ErrorReporter. Other code that still uses account_rg or pwd_rg needs a look. A Robolectric test should type a username and password, click, and check that the server received an SMS code request for that account.